The fare and car-type code carries statements that do nothing: a default check repeated inside a block that already requires it, and a lookup whose result is thrown away. They mislead readers about what the calculation depends on. Remove them without changing behaviour.

In the loop that picks the car type, the outer condition already requires item to be non-null and item.isDefault(). The nested "if (item.isDefault()) break;" therefore always breaks, so I reduce it to a plain break. The loop still takes the first default item's id. In the fare setup, getCurrentSectorGroupLengthItem() is called as a bare statement and its return value is dropped before the Taximeter objects are built. The same pattern of discarded getters and a Container built twice occurs in the other forms, so I clean them up together.

Before deleting the lookup, I still need to check that getCurrentSectorGroupLengthItem() has no side effects, such as caching or initialising state that the country or sector-group tariff code later reads. If it does, the call has to stay or be made explicit. A test should confirm that the chosen carTypeId and the computed totals, including the minimal-distance case, are the same before and after.